Several classes in the code templates add-in fetch UML and RMS interface types by string name at runtime. Each keeps its own static field as a lazy cache and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This only serves to pass an interface type to Convert.to, and it is noisy and repeated. A misspelled type name also goes unnoticed until the code runs. I want these conversions to name the interface types directly, so the compiler checks them and the cache fields and helpers are no longer needed.

Right now CorruptBindingFixer passes a class to Convert.to through a ternary. If a static field such as rmsElementClass, tagDefinitionClass or taggedValueSetClass is null, it fills the field through classForName with a hard-coded name like "com.bravoria.uml70.IUMLTagDefinition" and otherwise reuses it. The same pattern appears in ProfilePersister (with loadClass and six fields), in Model10Converter, and in the class that handles the tagged value set reference collection. The interfaces are already imported and used in casts right beside these calls, so the string lookup buys nothing. A class literal resolves to the same type and keeps any later lookups with the JVM rather than with hand-written caching.

The fix is to replace each lookup with IRMSElement.class, IUMLTagDefinition.class, IUMLTaggedValueSet.class, and so on. After that, the static Class fields and the classForName helpers are dead, and I delete them. I prefer class literals over moving the lookup into one shared utility, because a shared helper would still carry unchecked strings. One edge case is the failure path. Today a missing interface shows up as NoClassDefFoundError from the helper. With literals, the JVM raises the same error type on its own when the class can't be linked, so callers see no new exception type. The fields are package-private statics, so I still need to search the rest of the package for any code that reads them or calls classForName or loadClass before removing them. Any other files that use this idiom should be converted in the same way.

Behavior should not change. Tests should check that a tagged value set reference is still inserted at position 0, that tag-definition iteration still follows base tagged value sets, and that profile creation still produces tagged value sets in the expected order.